The flower font is loaded into a local variable named courmcn_ttf, which is misleading because the file it loads is font/flower.ttf. Several activities repeat this name. It should be renamed to something that says what the variable holds, with no change in behaviour.

In this activity's setup, I load font/flower.ttf from assets through Typeface.createFromAsset and apply it to tvSubtitle and tvTitle. The local is called courmcn_ttf, and its meaning is unclear. It does not match the asset it holds, so anyone reading the code stumbles on it. Renaming it to typeface says exactly what it holds. The asset path and the two setTypeface calls stay as they are. I could move the font loading into a shared helper or cache the Typeface, but that is a larger and separate change. This is a rename only.

The same courmcn_ttf pattern appears in PlantsWikiActivity, PlantsDetailActivity, HistoryActivity and PicActivity, so I rename it in each of them in the same pass to keep them consistent. There is no logic to test. The check is that the project compiles and that both title views still show the flower font.